The mapper that turns a history (RaldaNix) list response into a cache-update completable no longer fits the booster repository, which now uses RxJava 3 and exposes its cache as `raldaNixCacheDao`. The mapper still reaches for a `historyCache` field and builds its stream through a set of short, unclear helpers, so it neither compiles against the repository nor reads clearly.

It should keep its current behaviour, expressed in plain RxJava 3. A refresh writes the cache straight away. A later page reads the current search query and tags once, then merges the new items with the cached state. The whole write runs off the caller's thread.

Today `invoke` casts the response to `RaldaNixListResponse`, builds a `RaldaNixMoreInfoCacheEntity` for the paging state, and then picks a path on `refresh`. On a refresh it wraps a `CacheUpdateRunnable` through `Uy.i_2`. For a later page it joins `actions.searchQuery` and `actions.tags` through `jz.l_2.a(...).firstOrError()` and hands the result to `Zy.n_2` together with a `SwitchConsumerAdapter(20, combiner)`. The result is scheduled with `.q(kz.a_2.c)`. What these helpers are is unclear, and they do not line up with the RxJava 3 types the repository now uses. The repository also exposes the dependency: the mapper has to read `raldaNixCacheDao`, which the repository makes internal for this purpose.

I'll write the stream with standard operators rather than keep an adapter wrapper around the combiner. The refresh path becomes `Completable.fromAction` over the runnable. The paging path becomes `Observable.combineLatest` of `actions.query` and `actions.items` into a pair, then `firstOrError`, then `flatMapCompletable` that calls the combiner. The whole thing is subscribed on `Schedulers.io()`. This keeps the "read once" semantics explicit: `firstOrError` takes only the first combined value and errors if the source completes empty. `combineLatest` emits nothing until both sources have emitted. I also pass `ArrayList(list)` to both the runnable and the combiner, so they work on their own copy rather than a list someone else might change later.

Other pieces still need a look. `HistoryState` must expose `query` and `items` as Observables. `HistoryCombiner` must be invocable with the pair and return a Completable.

Tests should pin down four things:
- a refresh runs the cache update exactly once;
- a later page uses only the first combined query/items value and fails when the combined source completes empty;
- subscription happens on the IO scheduler;
- a response of the wrong type still fails with `ClassCastException`.